The date-set callback in DateSetListener still has parameters named i, i2 and i3. A reader has to recall the DatePickerDialog.OnDateSetListener contract to know which is the year, the month and the day. Give them descriptive names so the handler reads correctly at a glance, with no change in behaviour.

Right now onDateSet receives i, i2 and i3 and passes them to fragment.calendar.set with fields 1, 2 and 5. The comment already explains that those fields are YEAR, MONTH and DAY_OF_MONTH and that the picker's month is zero-based, the same as Calendar's. The parameter names tell you none of this. I'll rename them to year, month and dayOfMonth to match the listener interface, and use the new names in the three set calls. The calls themselves, the formatting and the tvDate update all stay as they are.

I could also swap the literal field numbers for the Calendar constants. I'll leave them for now, because the comment covers them and this pass is only about naming. Renaming parameters doesn't change the method's signature, so nothing that calls it needs to change. Other files in the same cleanup probably need similar renames. A test should check that picking a date still sets the calendar and shows the label in "dd MMM, yyyy" format, with the month not shifted by one.